In the photo gallery, the actions on a member's own photos don't line up with the server. Setting a photo as primary or deleting one refers to the photo by the wrong identifier, so the change either misses or hits nothing. The gallery can also offer "set as primary" on the photo that already is primary. Several related behaviours are inert today: the primary-photo requirement before liking or commenting, the caption dialog, the like tip, and the keyboard closing after a comment is sent. Photo actions should target the right photo and persist on the server.

Right now PhotoFragment builds every photo identifier it sends or compares with String.valueOf(photo.getPhotoId()). That covers sendComment, the popup menu check against primaryPhotoId, and deleteCaption. BaseGalleryActivity does the same when it sets or deletes a primary photo and when it reorders the list. The stored primaryPhotoId on MemberProfile is the image id string, for example "a1.jpg", so a numeric id turned into a string never equals it. The effects follow from that. The menu offers "set as primary" even for the current primary. The primary fields are never cleared when that photo is deleted. Requests such as SetPrimaryPhotoRequestEvent and DeletePhotoRequestEvent carry an id the server probably does not recognise.

I'll switch to photo.getPhotoImageId() everywhere a photo is named, in this fragment and in BaseGalleryActivity together. Converting the stored primary id back to a number is the other route the code hints at. I won't take it, because image ids are not numeric. Using one key in every place is also what lets the equality checks agree. DailyProfileG4Fragment's PhotoTappedEvent matching moves to getPhotoImageId for the same reason.

The rest of the fragment is mostly inert today. The primary-photo gating in onLikesClicked and onGalleryCommentSendClicked is commented out, so both always proceed. showCaptionDialog builds nothing, and the class doesn't implement PhotoCaptionDialogFragment.CaptionListener. The like tip, the onboarding guard in handleLike, the visibility event in the unhide dialog, and hiding the keyboard after a comment are all off as well. I'm restoring these against helpers I intend to call. That means injecting UserSettings from the data package in onAttach through AndroidSupportInjection.inject before super.onAttach, and userPrefs.hasValidPrimaryPhoto(). It also means DialogUtils.showDialog(requireContext(), ...) and getString instead of the unclear a() and t() helpers, plus OnboardingUtils.isOnboardingActive, KeyboardUtils.hideKeyboard, and ProfileVisibilityRequestEvent built from UserPreferences.getCurrentUser().getUserId(). I still need to confirm that each of these exists with the signature I expect, and that the injector binds UserSettings for this fragment.

Edge cases need a look. In the popup menu, primaryPhotoId is null-checked but getPhotoImageId() is not. The same goes for the delete path in BaseGalleryActivity, so I want to know whether the image id can ever be null. The dialog messages read profile.getDisplayName(), so profile must be set before the like or comment handlers can fire. requireContext() throws if the fragment is detached, which matters for the delayed or dialog-driven callbacks. handleLike now returns early while onboarding is active, before the profile-visibility check, and that ordering should be deliberate.

Other code that compares photo ids may still use the numeric form, perhaps in adapters or the profile views, and probably needs the same treatment. I'll search for getPhotoId() callers rather than assume these are the only ones.

A Robolectric test should drive the real flow. It signs in a member whose photos are a1, a2 and a3, with a1 stored as primary. It opens MyProfileG4Activity, taps the second photo, and lands in GalleryActivity. The test should pin several things. The menu on a1 doesn't offer "set as primary", but it does on the others. Setting a2 as primary updates the stored primaryPhotoId to "a2.jpg" and the server agrees. Deleting a photo produces a DeletePhotoResponseEvent, and the server's photo list no longer contains it. Deleting the primary clears the stored primary fields.